The attendance location screen crashes when a branch record has no distance value, because it always draws a geofence circle from that distance. It also fails silently when branch latitude and longitude can't be parsed. The screen should still open, and the user should be told when the branch location couldn't be loaded.

Right now the radius comes from document.getDistance().intValue(), truncating to whole metres for the CircleOptions. getDistance() evidently returns a boxed number, so a branch saved without a distance gives a null and the unboxing throws, which takes down the map screen. I'll guard it and fall back to a radius of 0. That keeps the marker and map working and just draws no visible fence. I prefer this to skipping the circle entirely because it changes the least surrounding code. Whether getLatitude() and getLongitude() can also be null still needs a look.

Separately, the JSON parsing of the branch lat/long catches JSONException and only prints the stack trace, so the user sees nothing. I'll add a long Toast saying "Problem in fetching Branch Lat Long" in that catch. A test should pin down that a null distance doesn't crash and that malformed JSON shows the toast.